The account editor talks to its callers and to the database through bare numbers. It finishes with 2 when no account is passed, 0 after a delete and 3 on Cancel, starts the currency picker with request code 11, and treats save statuses 1 and 2 as a failed save and a full database. The same numbers recur in the budget, target and subcategory editors and the list screens, so a reader must guess what each one means. I want named, shared meanings used everywhere, with exactly the same results, messages and refresh behaviour as today.

Right now ActAccount's onCreate calls getIntent twice. It stores the result in the field intent and then fetches it again into a local i, which it uses for the action and the "datAccount" extra. If the extra is missing, it calls setResult(2) and finishes. After a successful deleteAccount it calls setResult(0). Cancel calls setResult(3). The currency button starts the picker with request code 11, and onActivityResult checks for 11. In the save path, status 1 shows msgSaveAccount, status 2 shows msgDbFull, and any other nonzero status falls to the default branch.

None of these numbers says what it means. The class comment has to explain that 0 is RESULT_CANCELED and that a delete therefore reads as a cancel to the caller. The status 2 from the database and the result code 2 for a missing extra are unrelated but look the same. ActBudget, ActTarget and ActSubcategory repeat the 1/2 status switch and the picker request codes. That means the same meaning is spelled out as a literal in several places, and a mistyped value in any one of them would not be noticed.

My plan is to name each number once, in the place its meaning belongs. The activity results and request codes are shared between the editors and the screens that launch them, so they go on Main as RESULT_NOTFOUND, RESULT_NOREFRESH and REQUEST_CODE_CURRENCY. The picker code used by ActSubcategory becomes REQUEST_CODE_CATEGORY. The save statuses come from Database, so DB_ERROR_CONSTRAINT and DB_ERROR_FULL belong there, next to the methods that return them. For the delete, the framework already has RESULT_CANCELED, which is what 0 means, so I use that. I prefer static final ints to an enum or per-activity constants. The switch labels have to be compile-time constants, the database methods already return plain ints, and per-activity copies would bring back the duplication I am removing.

The new names must carry exactly the old values. RESULT_NOTFOUND must be 2, RESULT_NOREFRESH 3, REQUEST_CODE_CURRENCY 11, DB_ERROR_CONSTRAINT 1 and DB_ERROR_FULL 2. If any of them differs, a caller's onActivityResult would probably see a different code, or a save error would drop into the default branch that shows Database.lastError. I also want to check that RESULT_NOREFRESH is neither RESULT_OK nor RESULT_CANCELED, because the list only refreshes on those two. The delete keeps returning RESULT_CANCELED, so the list still reloads afterwards.

While I am in onCreate, I drop the duplicate local i and read the action and extra from the intent field, which already holds the same value. ActBudget, ActTarget and ActSubcategory get the same cleanup. The onClick currency branch declares its own local Intent that shadows the field. That only builds the picker request and is fine to leave. ActTarget and ActSubcategory still finish with RESULT_FIRST_USER + 1 for a missing extra, which is also 2. I leave those for now. The listing activities that compare result and request codes still need a look, so they use the same names.

A test should check that behaviour stays the same. Launching without "datAccount" should finish with result 2 before any layout is set. A successful delete should return RESULT_CANCELED, and Cancel should return 3, leaving the list unrefreshed. Picking a currency should update the button only when "datCurrency" is present. A save that returns the constraint status should show msgSaveAccount, the full-database status should show msgDbFull, and any other nonzero status should still reach the default message.